The detail screens and the episode list open the video player, and the genre list opens the detail screens, by passing a fully qualified class name as a string. If any of those screens is moved or renamed, the string silently stops matching. Nothing fails at build time; the app only breaks when someone taps Watch or opens a title. These launches should point at the real screen classes, so a rename is caught by the compiler. Separately, each detail screen needs a handler that closes a dialog it opens when one of the dialog's buttons is pressed.

Today MovieDetailsActivity keeps a static PLAYER string holding the player's full class name. It builds its launch intent with new Intent().setClassName(this, PLAYER). The same pattern appears in StreamingetailsActivity and in EpisodeAdapter. EpisodeDetailsActivity even reaches into EpisodeAdapter.PLAYER. The genre ItemAdapter picks one of three detail-screen names as strings. None of this is checked by the compiler. A typo or a package move only shows up at runtime, when no activity matches.

I'll import IxvaRiaMainPlayer and use new Intent(this, IxvaRiaMainPlayer.class). Then I'll delete the PLAYER constants, since nothing needs them afterwards. I'm removing the string rather than wrapping it in a shared constant, because a shared string would still be unchecked. The one thing to confirm first is that the player class is actually on this module's compile path. If it is not, the import won't resolve and I'd have to reconsider. EpisodeDetailsActivity has to move off EpisodeAdapter.PLAYER in the same pass, or it stops compiling. In ItemAdapter the local variable becomes a Class<?>, and the unknown-type branch still returns without launching. The extras and flags stay exactly as they are.

For the dialogs, each detail screen gets a static onDialogButtonClick(activity, dialog, view) that just dismisses the dialog. The streaming screen's version is named onDialogActionClick. I still need to look at how the dialog layouts call these handlers, so the names and signatures match. A test should check that tapping Watch on a movie with a stream starts an intent whose component is IxvaRiaMainPlayer and carries "ixvaria_media_key". It should also check that a movie with no videos still shows the toast and starts nothing.